Parameter names in the report viewer worker are meaningless placeholders. `handleSuccess` takes `o`, and `notifyError` takes `str` and `s`, so a reader cannot tell which string is the logged message and which is the help text for the notification. Similar placeholder names (`str`, `z`) appear across the codebase. Give parameters descriptive names so the code reads clearly, with no change in behaviour.

`notifyError` takes an exception, two strings and a notification type. One string is logged through `DebugLog.exception`. That same string is combined with the exception's message for the short text and with the exception itself for the detail text. The other string is passed unchanged as the last argument to `ErrorNotifier.notifyWithStack`. With the names `str` and `s`, a caller could easily swap them. I'll rename the first to `message` and the last to `help`. Calling the last one `help` is my reading of its role, based on where it lands in `notifyWithStack`, and I should confirm it against that method's signature. In `handleSuccess`, `o` becomes `result`, since it is cast to `RisDataClient` to get the report data.

The rename is local. Java matches arguments by position, so callers need no edits. The overridden `handleSuccess` keeps its signature apart from the parameter name, so it still satisfies `Worker`. I'm applying the same clean-up elsewhere: `str` becomes `value`, `message`, `text`, `parts`, `origin` or `detail`, and boolean `z` becomes `important` or `read`. No new test is needed. The existing tests just have to compile and pass unchanged.